The avatar update dialog has two readability problems. The list of accepted image types is named as if it held file extensions, although it holds MIME types. The image picker is started with a bare request code, 102, that has to match the code wherever the result is handled, with nothing tying the two together. We want clearer names and a single agreed request code, so the two sides cannot drift apart and a picked avatar is never silently ignored.

In the gallery button's click handler, `UpdateAvatarDialog` builds a list of "image/png", "image/jpg" and "image/jpeg", turns it into an array for `galleryMimeTypes`, and starts the picker with the literal 102. The comment already says these are MIME types, yet the variable is called `fileExtensions`. I'll rename it `mimeTypes` and leave the values and the array conversion alone. The comment also says the picker result goes to the activity under request code 102, not to this dialog. So whoever checks that code in the result path has to agree with the literal here, and today nothing links the two.

I'd rather give the request code a name than keep a magic number in two places. The natural owner is the private user detail screen, since that is probably where the avatar result is read, so I'll put a `REQUEST_CODE_IMAGE_PICKER` constant on `PrivateUserDetailFragment`, import it here, and pass it to `start`. The constant should keep the value 102, and the code that handles the result still needs checking so that it compares against the same constant rather than its own literal. Otherwise a later edit could break the match. The try/catch and the error toast stay as they are. A test should confirm that picking an image still reaches the avatar update logic under that request code.